Two problems on the album screen. An interstitial that finishes loading after the user has pressed back still pops up over a screen that is closing. Pressing back after opening several picture details in a row can refresh the wrong detail fragment. Both should behave correctly.

The ad listener's onAdLoaded shows the interstitial whenever mInterstitialAd.isLoaded() is true. It never checks whether the activity is still alive. If back has already closed the screen, the ad appears anyway. I add a check that the activity is not finishing next to the loaded check. I use the activity's own finishing state because a separate flag would need extra bookkeeping.

On back, the code calls popBackStack on fm and then calls onResume on an entry of fm.getFragments(). It picks that entry using getSupportFragmentManager().getBackStackEntryCount() - 1. So the index comes from a back stack count, possibly on a different manager than fm, and is used in a list of fragments. Those two numbers need not match, so the resumed fragment can be the wrong one. I take the index from the size of that same fragment list instead. Because the pop is asynchronous, the last fragment in the list is still the one being popped. A test should open details 1, 0 and 1, press back, and assert that the "fragment_screen" detail holds position 0.